The mobile data adapter's logging is hard to read and to maintain. Every log call passes a bare number as the level (4, 5, 6, 2) instead of the platform's named log levels. Each block also copies the tag and the caught exception into throwaway locals with meaningless names like str2, str3, sb2, exc2. This class should read like ordinary hand-written code, consistent with the cleanup going on elsewhere in the module. Behaviour must not change: the same messages go out at the same levels, under the same tag, with the same exceptions.

Right now the constructor, enableMobileData2 and disableMobileData2 each start by copying this.tag into a local, then call Logger.writeLog and the matching android.util.Log method with that local. The level is a raw integer. Inside the catch blocks it gets worse. The tag is copied again into str3 and str4, and the exception is aliased to exc and exc2. The built message lands in a variable called sb2, right next to the StringBuilder sb. None of these locals carries any meaning. They just make the reader check that str3 really is the tag and exc2 really is ex.

The integers line up with android.util.Log's constants. Log.VERBOSE is 2, Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. Each writeLog call is already paired with Log.v, Log.i, Log.w or Log.e, so I can check every number against the level it sits next to. The 4s go with Log.i, the 5 with Log.w, the 6s with Log.e and the 2s with Log.v. Using the named constants keeps the values identical and makes writeLog's level visibly match its companion call. The other file in this cleanup already calls Logger.log with Log.INFO, so this follows the same style.

For the tag, I'll refer to the inherited tag field directly rather than keeping a local. The field is read once per call site today, and nothing between the copy and the use could change it, so reading it directly behaves the same. I'll drop the exc/exc2 aliases and pass ex itself. I'll rename sb2 to message, since that is what it holds.

I'm deliberately leaving the StringBuilder concatenation alone. I could fold it into a simple string concatenation. But the goal is naming and constants, and keeping the builder keeps the message text and how it's assembled obviously unchanged. The duplicated error logging in the catch blocks also stays as it is. One entry logs the fixed "Exception in enableMobileData: " text and a second logs "Exception: " plus the message, both at error level with the exception. Merging them would change what shows up in the logs, and that is out of scope. The same goes for the asymmetry where enabling calls telephony only when data isn't already connected but disabling always runs. The existing comments describe that, and I won't touch it. I also keep the markEnableDelayed and markDisableDelayed calls ahead of the try blocks, so their ordering stays the same.

One thing I do need to confirm is that tag is accessible from this subclass. The old code reads this.tag, so it is. I also need to confirm that android.util.Log is the Log imported here, because the file already calls Log.i and Log.e. Nothing outside this file should need to change for this class. No signatures, overrides or the MobileDataManager contract are touched.

For tests, the useful check is on observable logging output. With Logger.enabled set, enabling and disabling should produce writeLog calls at levels 4 and 2 with the same tag and text as before. Forcing telephony to throw, for example with a null telephony, should give two error-level entries at level 6 carrying the original exception. A failing ApnAdapter.cleanupApn in the constructor should give one warning-level entry at level 5 whose text starts with "cleanupAPN exception:". With Logger.enabled off, none of these paths should log.